The minimum-subtotal field in CouponLimitsView hooks into its widget's editor-action listener with a three-argument lambda that returns a Boolean. The widget's listener no longer has that shape, so the coupon limits screen fails to compile. Done still needs to report the current minimum subtotal.

Right now minSubtotalWidget.setOnEditorActionListener is given a lambda that takes a view, an actionId and an event. On IME_ACTION_DONE it invokes minSubtotalDoneClickListener with minSubtotal and returns false, which leaves the action to default handling. For any other action it returns true, which consumes it. The widget's listener now takes two parameters, the action id and one more that is unused here, and it has no result to return. So the lambda no longer matches, and the Boolean results mean nothing. The order tracking fragment is moving to the same two-argument form with no return value, which fits a shared widget API change.

The fix is to drop the view parameter and both return values, keeping only the Done check and the callback. One side effect is that consume-versus-default can no longer be expressed from here. Whatever the widget does with non-Done actions now applies, and the code comment should say that plainly. A test should check that Done passes the current minSubtotal to minSubtotalDoneClickListener and that other action ids do not call it. It also needs to cover a null listener without crashing.